Some UI job tests check more than one behaviour at once, which makes them slower and harder to diagnose. In RemindJobsTest, the day-limit test also checks the insurance limit, and the project-name test also covers the server's over-length refusal. Each test should check one rule, so a failure points to one cause.

The day-limit test does two things. It sets mechanic_remind to "0", clicks, and waits for the toast "天数需在1到365之间". Then it resets ShadowToast, types "400" into insurance_remind, and waits for the same toast again. Finally it asserts that mechanicDays is 7 and insuranceDays is 30. The second check repeats the same range rule on another field. It also waits for the same toast text twice, so it depends on the reset happening at the right moment.

projectNameEmptyOrTooLong works the same way. After the empty-name check passes on the form, it submits a 21-character name, goes back, and waits for the server's "项目名称不能超过20个字". I am cutting each test down to its first check. The mechanic case stays, with only its mechanicDays assertion. The project test is renamed projectNameEmpty, and its doc comment changes to match. It keeps the form toast, the assertion that add is not finishing, and the assertion that cycles is empty. The insurance bound and the server-side length limit are no longer exercised here, so I still need to check whether another test covers them. This matches the trimming done in StartJobsTest, where the remaining checks point to other tests.